Tests sign users in with made-up tokens like "token-42" that the stub server has never issued, so the server cannot tie a token to a real session. Sign-ins should use tokens the stub server actually recognises. That way requests carrying them behave like an authenticated user's, and the session-persistence test still compares against the token that was really stored.

Right now the private signIn helper in BaseJobsTest builds a login reply whose token is the string "token-" plus the id. It passes that reply to QsbkApp.updateCurrentUserInfo and returns nothing. The restart test then asserts that the reloaded UserSession holds exactly "token-42". Since the stub server probably checks tokens against sessions it opened itself, a hand-built string won't match any session. Other test files across the project have the same habit: ImTestSupport, SideSupport, PayTestSupport, OvoTestSupport, PushSupport, SlideActivityTest and CommentEmotionPanelTest.

I'll have each place ask CoreEndpoints.openSession for a token for that user id. In BaseJobsTest the id arrives as a String, so it needs Long.parseLong. The token is no longer predictable, so signIn must return it. The restart test should then assert against that returned value instead of a literal. The part of that test that migrates from the old store keeps its own literal "t7" and stays as it is. What the test should pin down is that the token that survives a restart is the same one the server issued.